A TempEntity loses its "execute only" setting when it goes through a Parcel. For example, when it is passed between screens or restored after process death, it comes back with the default instead of the original value. The parcel form should carry this flag across write and read so the restored entity behaves like the one that was sent. The existing fields and their order must stay intact.

Right now TempEntity$$Parcelable writes unit, min, depend, max, defaultValue and value, and read pulls them back in that same order. The entity's executeOnly boolean is never written, so any round trip resets it. The fix is to serialize it as an int (1 or 0) from isExecuteOnly() and read it back with readInt() == 1. I'll assign the executeOnly field directly on read. That field is probably reachable from this class's package, but I should confirm its visibility, or use a setter if one exists.

The position matters because Parcel is purely sequential. I'm slotting the flag after defaultValue and before value on both sides. That keeps the existing comment's rule that value is the last read, matching the last write. The class doc listing the field order needs updating too. Writing an int rather than a byte matches how booleans are usually handled in these wrappers. A test should build a TempEntity with executeOnly set to true and to false, plus a non-null depend and value. It should round-trip each through a Parcel and assert that every field, including value, comes back unchanged, which proves the order stays aligned.